The premium bus tracking banner and its state wrapper still read spacing and icon size through the old `appDimens()` accessor. Other shared components read theirs through different entry points such as `getDimens()` or `AppTheme`. With several routes to the same values, it is unclear which one is authoritative, and a change to one may not reach the others. These components should take their dimensions from the single Chalo theme, as the rest of the shared compose code is moving to do. The banner's layout, its padding, icon size and gaps, must look exactly as it does today.

Today `PremiumBusInfoBannerComponent` pads its row with `appDimens().spacing`. It sizes the icon with `appDimens().iconSize` and uses `appDimens().spacing` again for the width of the spacer between icon and text. `PremiumBusTrackingState` builds the same pattern for `TrackingNotStarted`, `TrackingInfo` and `TrackingError`. Each has a top spacer of `spacing`, the banner with horizontal padding of `iconSize` and `animateContentSize()`, then a bottom spacer of `verticalSpacing`. Every one of those reads goes through `appDimens()`. The rest of the shared code is moving to `ChaloTheme.dimens`, so this file keeps a second source of dimensions alive.

I'll make a one-for-one swap. Each `appDimens().x` becomes `ChaloTheme.dimens.x` with the same field name, so `spacing`, `iconSize` and `verticalSpacing` keep their roles. The `appDimens` import can then go. I could also move colours, shapes and typography in this file in the same pass. I'm keeping this file to dimensions only: `appColors().bannerBackground`, `appShapes().bannerShape` and the `appTypography` import stay as they are. I won't refactor the three duplicated state branches into one helper either. The goal is a change of source with no change in behaviour, and merging branches would blur that.

Some things need checking before I trust the swap. `ChaloTheme` has to resolve here; the other components import it from `app.telnomex.compose.theme`, so I need to confirm this file does too. `ChaloTheme.dimens` needs fields with these exact names. Their values also need to match what `appDimens()` returned; otherwise the banner shifts. The branches that draw nothing must keep drawing nothing, including no gaps. The same migration is happening elsewhere. `GenericErrorScreenComponent` drops `getDimens`, `getThemeColor` and `getTypography`. `SearchFieldCardContent` drops `appDimens`. `TripPlannerDefaultLegCardContentLambda` moves from `AppTheme.dimens(composer, 0)` to `ChaloTheme.dimens(composer, 0)`, with the same pattern for typography and colour. Any remaining callers of `appDimens` probably need the same treatment so the old accessor can eventually go.

A test should pin down the rendered layout, not the accessor. A screenshot or semantics test for each of `TrackingNotStarted`, `TrackingInfo` and `TrackingError` should check three things. The banner keeps the same row padding, icon size and icon-to-text gap. The surrounding spacers keep the `spacing` and `verticalSpacing` heights. The silent states still take up no space.